FitnessSyncerHelper's constructor takes a SyncApi. Meanwhile the module adapter that builds it, and the syncers it holds, now work with the Fitness Apiary client factory. The helper's parameter should accept that same factory so the wiring type-checks and all syncers share one client source.

Right now FitnessSyncerHelper imports SyncApi and takes it as the second constructor argument, called syncApi. The StitchModule$Adapter registration already resolves that argument from the service locator. Its comment also lists the factory as a required dependency. NotificationsSyncer, ProfileSyncer and SessionsSyncer each take a FitnessApiaryClientFactory in their constructors, and their static helpers take a FitnessApiClient. So the helper is the one piece still declaring the old type. What it receives and what it passes to the syncers probably no longer line up.

I'll change the import and the parameter type to FitnessApiaryClientFactory and keep the name syncApi, so the constructor body needs no edits. I prefer this to adding adapters or a second overload. An overload would keep two client paths alive when the point is a single factory. The body should still get a quick look to confirm each syncer is handed the factory. A test should build the helper from a locator that holds only a FitnessApiaryClientFactory, with no SyncApi, and check that registration succeeds.